Debug tracing in the Kerberos mechanism picks its output category with bare integers: 4 for context establishment, 5 for credential handling, 9 for wrap processing. Readers cannot tell what a call logs under without knowing the numbering, and a mistyped number would silently send a message to the wrong category. I want every trace call in the Kerberos context code, and in its helpers such as the replay cache, the cache cleaner and the authorization-data lookup, to refer to its category by a readable name. What is enabled and what gets printed must not change.

Today the Kerberos context class calls `debug.out(4, ...)` and `debug.on(4)` throughout context setup. That covers the initiator path in the init-token building, AP-REP handling, ticket and authenticator decryption on the acceptor side, the delegation decision, the clock-skew and ticket-expiry checks, and the string formatting in the context's description. The wrap path is the exception: it logs its length and start offset, and dumps the input buffer, under 9. Credential code logs under 5, and the replay cache, cache cleaner and authorization-info lookup also use 4. Nothing in these calls says what 4, 5 or 9 mean. The mapping exists only as a convention that a reader has to carry in their head.

The need is readability and resistance to typos, not a change in behaviour. I'll have the `Debug` class in `com.ibm.security.jgss` expose named category constants, `OPTS_CAT_CONTEXT`, `OPTS_CAT_CREDENTIAL` and `OPTS_CAT_WRAP`, and use them at every call site. Each constant has to hold exactly the integer it replaces. Any other value would silently move messages to another category, or turn off output that users currently enable. I still need to confirm the values in `Debug` against the existing option parsing, because the categories presumably map to bits or levels there.

I considered a private constant per class, such as a `CAT` field in the context class. That would keep the numbers scattered across the mechanism and let them drift apart. Putting the names on `Debug`, next to whatever parses the debug options, keeps one source of truth. It also lets the credential and wrap categories sit beside the context one. An enum would be tidier, but it would change the `out` and `on` signatures that other callers depend on, and that is more than this cleanup calls for.

There are some edge cases. The `on` guards around string concatenation must use the same constant as the `out` call they guard. Otherwise a message could be built and then dropped, or skipped when it should appear. I'll change each pair together: the key-listing loops, the encryption-type message, and the `printStackTrace` guards in the catch blocks. The `out` overload that takes a byte array, used for the incoming init token and the wrap input buffer, gets the same category as the text message before it. The wrap site must stay on the wrap category and not slip into context. The text passed to `out` stays the same at every site, including the decoded literals, so output is identical apart from the category reference.

Other files need attention too. `CacheCleaner` lives in the krb5 package and reaches `Debug` only through `AuthenticatorReplayCache.getDebug()`, so it needs an import of `com.ibm.security.jgss.Debug` to name the constant. The replay cache, `AuthZInfo` and `KerberosCredential` also get the switch. The context class and those helpers probably already import `Debug` for their `debug` field, but each one needs a check so the build doesn't break. I'll also search the rest of the mechanism for remaining numeric category arguments, so no bare numbers are left behind.

For testing, compilation covers the renames. Behaviour needs a test that enables only the context category and confirms context-establishment messages still appear while wrap messages do not. The reverse check should enable only the wrap category. A third check should cover the credential category. A small test that the constants equal 4, 5 and 9 would pin the compatibility requirement directly.